Pinned files are sometimes out of step with what the UI shows. After the background work that loads or updates the pin list finishes, listeners are never told, so the list stays stale until something else refreshes it. The staleness check and the periodic check of pinned files can also run into trouble when the list is being changed from another thread at the same moment.

The background task near the top of the class does its work and returns true, but it has no completion hook. Nothing calls sendPinFileChanged, so observers never learn that the pin list changed. I'll override onPostExecute to call sendPinFileChanged through modelReference.get(). The safe call means nothing happens if the model has already been collected. The task ignores the result flag; it notifies either way. Meanwhile, needUpdate and checkPinFiles iterate mList directly while the background task probably mutates it. That risks a ConcurrentModificationException, or the code seeing a half-updated list.

I'll take a snapshot under synchronized(mList) and iterate the copy. That keeps the lock short, and it matters most in checkPinFiles, which calls syncItem for each item that needs sync. Holding the lock across those calls could block writers or deadlock. The items themselves are shared, so setting pinStatus still changes the real entries. The copy only protects the structure of the list. Writers also need to synchronize on mList for this to work, and I still need to check that they do. A test should modify the list from another thread while checkPinFiles and needUpdate run, and expect no exception. It should also check that listeners get a changed notification once the background task completes.